The Imagina fan screens all share an activity-scoped view model under the generic name `DashboardViewModel`. That name doesn't say it belongs to Imagina and is easily confused with other dashboard code. The shared view model should be renamed to something that clearly marks it as Imagina-specific. All the Imagina fragments should keep working against that same shared instance.

Today `ImaginaStatusTabFragment` imports `app.dashboard2.DashboardViewModel` and obtains it as `fanViewModel` through `activityViewModels()`. It uses it alongside the `ProductListViewModel` for mood light. Several sibling fragments do the same: the fan, network password, smart, dashboard, fan group, fan list and mood light fragments. The class is being renamed to `ImaginaDashboardViewModel` in the same package. Every reference has to follow, or the build breaks. That includes the public `getViewModel()` return type in `ImaginaDashboardFragment`, so any callers of that method probably need a look too.

I am changing only the import and the declared type here. The property name `fanViewModel` and the behaviour stay the same. Activity scoping keys the instance on the class, so every fragment has to switch together. A fragment left on a different class would get its own separate instance and stop sharing state. A compile check, plus a test confirming the fragments still get the same instance, covers this.